The SSE tracking tests are brittle. The reconnect test only announces that a network is available, without the network ever going away, so it does not model a real drop and return that AppNetworkManager would report. The refused-stream test insists on exactly six attempts and one logged error, which ties it to one retry schedule. It also leaves the app in the foreground, which can leak into later tests. The tests should check the behaviour that matters: reconnecting after the network returns, and giving up for good on a refused stream.

In the reconnect test I close the server streams, wait for "connection lost" in the log, and then call onAvailable on every registered network callback for the current active network. Nothing has told the app the network was gone, so the test does not match a real drop and return. If AppNetworkManager only reacts to a change, a bare onAvailable is a weak trigger. I will first use the shadow ConnectivityManager to set empty capabilities on the active network and call onLost on each callback. Then I let things idle briefly, restore connectivity with JobSupport.online(), and only then fire onAvailable. The assertion stays the same: one more stream opened and a second "connection open" after the drop. At the end of that test I will idle the main looper for 2 seconds instead of 1 after pause and stop, so the background close has enough room. The 2 seconds is a guess at a safe margin, not a measured number.

The refused-stream test counts exactly 6 stream attempts and exactly one "connection error". That fixes the retry count in the test. What I actually want to check is that the tracker retries, stops, and never connects. I will rename the test to match. It will assert that the number of attempts is between 2 and 6 when "connection error" appears. It will then wait 3 more seconds and check that the count has not changed, since a stray attempt after giving up is the real bug. It will also check that "connection open" never appears in the log.

The second problem is cleanup. The test launches SplashScreenActivity and never moves it to the background. ProcessLifecycleOwner is one per process, so the next test could start with the app in the foreground and a tracker that thinks it should be connected. I will keep the activity controller, pause and stop it at the end, and idle 2 seconds, as the first test does.

I should check that JobSupport.online() brings back the capabilities I cleared. I should also check that onLost on the shadow callbacks reaches AppNetworkManager the same way a real system callback would.